The notification list adapter does not build against the project's real dependencies. It calls helpers whose names are unclear and that the Kotlin standard library, the data binding library and the app's own Kotlin singletons do not provide. The click callback is also an untyped raw function. I want the adapter to compile and read cleanly using the standard Kotlin and data binding APIs. Every notification row must behave exactly as it does today: the time text, the HTML message, and the rules that show, hide or relabel the action text for each kind of URL.

The adapter binds each notification row. It sets `timeText` from `formatTimeAgo`, renders the message through `toHtmlParagraphs`, treating a null message as empty, and then runs a chain of URL substring checks that decide whether `actionText` is shown, hidden or given a new label. Today those checks go through `l_2.C(url, "...", false, 2, null)`. The singletons are reached as `AppUtils2.instance` and `DateUtils.instance`. Labels come from `AppUtils2.getString$default(...)`, and the row is flushed with `binding.l()`. None of these names is clear, and they do not match how Kotlin objects and data binding are exposed to Java. I expect this is why the class fails to build.

The fix is to call the real APIs. Kotlin `object` singletons are reached from Java through `INSTANCE`, so I use `DateUtils.INSTANCE` and `AppUtils2.INSTANCE`. The substring test becomes `StringsKt.contains(url, "...", false)`, which is a case-sensitive contains. That matches the explicit `false` the current calls already pass. For the two action labels (resources 2131886191 and 2131886192), I call `getFormattedString(id, "")`. It probably behaves the same when nothing needs formatting, but I still need to check that passing an empty string gives the same text as the default-argument call. The pending-bindings flush becomes `executePendingBindings()`, the standard `ViewDataBinding` method.

I could wrap these behind small local helpers, but that would just add another layer of unclear names. Calling `StringsKt` directly keeps each rule readable next to the comment that explains it. I will also give the constructor parameter the type `Function1<? super Notification, Unit>`, so callers passing a Kotlin lambda line up with the types. The same kind of cleanup belongs in sibling adapters: `PageAdapter2` moves to `INSTANCE`, and `RecentUploadsAdapter` gets a typed listener and calls `invoke` instead of `Q`. The row binding itself should be the `app.binding.ItemNotificationBinding` data binding class, with `actionText`, `messageText` and `timeText` fields, since that is what the adapter imports.

The order of the checks carries meaning, so I must keep it exactly as it is. If any of "observation", "activity", "memo" or "reflection" matches, the label is hidden; otherwise it is hidden only for "/messaging/conversation". "activity-template" then forces the label visible with the first string. Next, both download paths and "/report-pages" force it visible with the second string. Finally, when `showActions` is on and the URL contains "care-diary", the label is hidden for "entry", "comment" or "relative" unless the URL contains "request-accident-attention". A URL containing both "activity" and "activity-template" must still end up shown.

One edge case is nullability. `StringsKt.contains` is declared for a non-null receiver, so a null URL from `getUrl()` probably fails the argument check when called from Java. I need to look at whether `Notification.getUrl()` can return null and how the current helper treated that case. The message path already guards against null, and I leave that guard alone.

Tests should pin the final visibility and text of `actionText` for one URL of each kind. That means a conversation URL, an observation URL, an "activity-template" URL that also contains "activity", each download path, "/report-pages", and the care-diary variants with `showActions` both on and off. The tests should also check that matching is case-sensitive, and that a null message renders as empty text.